The shared HTTP helper in the SDK's internal package is named `FeedbackRequest`, but it is not tied to feedback. It carries every server call the SDK makes: plugin config at init, account login and guest login, role reporting, notice lists and details, log upload, and request cancellation by tag. The name misleads anyone reading or extending the code into thinking it belongs only to the feedback screen. I want it renamed to `ServerRequest`, with every caller, including the tests and the log tag it writes, updated. Behaviour must stay exactly the same.

Today `FeedbackApi` delegates each of its operations to static methods on `FeedbackRequest`: `loadFeedbackType`, `loadFeedbackGameServer`, `loadFeedbackGameRole`, `submitFeedback`, `loadFeedbackHistory`, `loadFeedbackDetail` and `uploadLog`. Each callback funnels into `handleResponse`. The same class is used well beyond feedback. `InitActivity` calls `request` and `cancel`, `AccountApi` calls `post` and `cancel`, `NoticeInterface` posts notice requests, `ZenvovoGameSdkProxy` uses `authBody` and `post` for role reports, and `AccountSession` cancels by tag. Its own doc comment describes it as the SDK's server request layer, JSON over HTTP with main-thread callbacks and cancellation by tag. Nothing in its doc comment says "feedback"; the class name does, and it is wrong.

I'm doing a pure rename of the class to `ServerRequest` rather than splitting it. One option would be to move the general `post`/`request`/`cancel`/`authBody` pieces into a new class and leave the feedback-specific loaders behind. But those loaders are thin wrappers over the same executor and pending-tag map. Splitting would mean sharing that static state across two classes, and that is a behavioural risk I don't want in a naming cleanup. Keeping one class and one set of statics means cancellation by tag still covers feedback calls and account calls alike.

Everything that refers to the old name has to change in the same step, or the build breaks. That covers the imports in `InitActivity`, `ZenvovoGameSdkProxy` and the two test classes, plus the unqualified same-package uses in `FeedbackApi`, `AccountApi`, `NoticeInterface` and `AccountSession`. The string passed to `Logger.logError` inside the class should follow the new name so log filtering matches. There are probably other references outside these files, such as ProGuard keep rules or docs. I still need to search the project for "FeedbackRequest" to catch them.

No new test is needed, since signatures and behaviour are unchanged. The existing `Me2GameSDKTest` guest-login test and `FeedbackActivityTest` role-report test go through `post` against a test server. Updating them to the new name and seeing them still pass confirms the rename is complete and the request path is intact.